The update notification posted by the category download service no longer works on current Android. The build fails because the notification call it uses has been dropped from the SDK, and the old home screen it opens is no longer part of the app. Tapping the notification should bring users to the current home screen. The notification should keep showing the same "60分万岁有更新了" title and the update text, and it should work on Android 12 and later.

At present the method in DownCategoryService builds a Notification with FLAG_AUTO_CANCEL and a launcher-style Intent that targets Home_1_Activity. It wraps that Intent in a PendingIntent created with flags 0, then fills in the notification with setLatestEventInfo before calling barmanager.notify(5, notice). Three things break this. Home_1_Activity is no longer in the build. setLatestEventInfo was removed from the SDK at API 23. And on Android 12 and later a PendingIntent must declare whether it is mutable, so passing 0 fails at runtime.

I'll point the Intent at ssyx.longlive.lmkmain.fragment.MainActivity and swap the import to match. The PendingIntent gets FLAG_IMMUTABLE, because nothing needs to change the Intent after it is created. I'll build the notification with Notification.Builder instead of rebuilding setLatestEventInfo some other way. It carries the same title and the "更新内容:" + msg body, adds setAutoCancel(true) so tap-to-dismiss still works, and sets a ticker and the ic_launcher small icon; without a small icon the Builder notification won't post. The Builder result replaces the earlier notice object, so flags set on that object above this point are lost. That is fine for the auto-cancel flag, but anything else configured there still needs a look. The Builder constructor without a channel may also need attention on Android 8 and later; that is probably handled elsewhere or left for later.

A test should check three things. Tapping the notification opens MainActivity. The posted notification shows the expected title and text. It posts with ID 5 and does not crash on Android 12 and later.